Fragments that listen for the "update_friend" and "update_shop_group" broadcasts never let go of their receivers. The only cleanup today removes every receiver for an action. We need a way for one screen to drop just its own receiver, so stale fragments stop getting reloads while other listeners keep working.

Right now BroadcastManager keeps a receiverMap from action to a list of receivers. addAction appends to that list, and the only teardown is destroy(action), which removes all of the action's receivers. FindTabFragment and FindGroupContentFragment register anonymous receivers and never keep a reference to them. That means a destroyed fragment can still get "update_friend" or "update_shop_group" broadcasts. Calling the all-receivers destroy from one fragment would not fix this cleanly, because it would also silence other live instances listening on the same action. So I'm adding an overload, destroy(action, receiver). It looks up the list and unregisters from mContext only when remove actually found the receiver. That makes an unknown action, a null receiver, or a second call a no-op and avoids an IllegalArgumentException from unregisterReceiver.

Each fragment then keeps its receiver in a field and releases it. FindTabFragment does this in onDestroy. FindGroupContentFragment does it in onDestroyView, which probably matches where it registers. A test should check that removing one receiver leaves a sibling on the same action still receiving, and that repeated removal does nothing.